The shared empty/loading/error placeholder view has a reworked state API, and HomeFragment still calls the old loading and error methods. It needs to move over so it keeps compiling with the other screens. The loading spinner, the error view and its retry should look and act exactly as before.

HomeFragment drives emptyView in two places. The cache path calls showLoading when dataCache is empty or fails checkCacheValidity, and also when replaying the cache throws, in which case it first resets dataCache to a fresh HomeDTO. The failure path calls showError with a click listener only when forceReload == 1, and that listener logs and calls notifyCurrentFragment(true). Other screens (LocalHomeFragment, NoteEditorActivity, CategoryFragment and more) make the same calls, so EmptyView's state methods are probably being renamed in the same sweep. Loading becomes resetAsFetching, error becomes resetAsFailed, and the empty state becomes reset. I won't keep the old names as aliases, because two ways to set the same state would leave callers inconsistent.

In this file the swap is one-to-one: resetAsFetching takes no arguments and resetAsFailed takes the same listener. The conditions around the calls do not change. A check should confirm three things: loading still shows for an empty, invalid or failing cache; the error view appears only for forceReload == 1; and its retry still reloads the current fragment.